The Realm proxy class for DocumentAttachmentRm, like its siblings for AclRm, DocumentRm, ExternalUserInfoRm and the other models, exposes its static helpers under single-letter names. These helpers build the expected schema, create column info, copy, copy-or-update, insert, insert a list, insert-or-update and create a proxy instance. With those names it is hard to tell which one does what. It is also hard to check that callers elsewhere in the project reach the right helper. I want every model proxy to name these helpers after their role, in the same way, with no change in behaviour.

Today the class starts expectedObjectSchemaInfo from a private static method f(), which builds an OsObjectSchemaInfo for "DocumentAttachmentRm" with zero fields. A public g() returns that cached value, and e(schemaInfo) builds the column info. c(...) copies an unmanaged object into the realm, checking the cache first and finishing through k(realm, row). d(...) either returns an object that already belongs to this realm or falls through to c. h just delegates to j, and i walks an iterator and calls j for each object not already cached. j goes through d with update set to true and records the row key in the cache. Nothing in these names says which is which, so every caller has to be checked against the body.

The fix is a rename by role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. The same mapping has to be applied to every model proxy, such as AclRmRealmProxy, DocumentRmRealmProxy and ExternalUserInfoRmRealmProxy. That way a caller that handles all models in one place sees one set of names. I considered renaming only the public entry points and leaving the private ones alone. I reject that, because copy calls newProxyInstance and copyOrUpdate calls copy, so a half-renamed class would be just as hard to read.

I have to be careful about single letters that belong to other types. Inside copyOrUpdate, ((RealmObjectProxy) object).a().f() is a method on the proxy state, not this class's static f(), and it must stay. The same goes for builder.c() on the schema builder, builder.G() on the object builder, realm.U0(...), realm.L().c(...), the row's J(), BaseRealm.k and objectContext.g(...). These all live on other types. The helper pk(...) is already apart from this set and I leave it too. The field initializer for expectedObjectSchemaInfo must point at the renamed builder method, or the class will not compile.

Overloads do not get in the way. insert and insertOrUpdate take the same parameter types but now have different names. insertList takes an Iterator, so nothing clashes. Behaviour must stay exactly as it is now. insert still just forwards to insertOrUpdate. insertOrUpdate still calls copyOrUpdate with update set to true, a fresh HashMap and an empty flag set. copy still returns the cached proxy when the object is already in the cache.

Other code that calls these statics must move in step, or the build breaks. The model mediator that dispatches by class probably calls them, and so may any helper that calls newProxyInstance or createColumnInfo directly. I still need to search the whole project for callers of the old single-letter forms on each proxy class, without touching same-named methods on unrelated types. Since every proxy gets the same mapping, one pass over the callers should be enough once all the proxies agree.

A test should first confirm that the project compiles with every proxy and caller renamed. For each model it should then cover a round trip. That means copying an unmanaged object in and checking that a managed proxy comes back. Copying the same instance twice within one cache should return the cached proxy. Passing an object already managed by this realm should return it unchanged. insert, insertList and insertOrUpdate should each record a row key in the cache, and insertList should skip objects already in it. The expected schema info should still report the model name with its current field counts, zero for DocumentAttachmentRm and one integer field, "test", for AclRm.